The time-line progress view draws wrongly once a plan has run past its end date, and it ignores padding on the right. The "now" point should sit beyond the end point in proportion to how far the period has overrun, but today it lands at an unrelated spot. The end circle, its tick, the end label and the clamped "now" label should also finish exactly at the right padding. At present they shift inward whenever padding is set, so expired plans show a misleading timeline.

When `d2 > d3`, the view computes `currentTimeRatio` as `daysBetween(d1, d3)` divided by `hoursBetween(d1, d2)`. That mixes days with hours and puts the end span over the elapsed span, so the ratio comes out far below 1 and the now point falls back inside the line instead of past its end. The fix is elapsed hours over total hours, `hoursBetween(d1, d2) / hoursBetween(d1, d3)`. That is greater than 1 exactly when the plan is expired. I still need to check what `hoursBetween(d1, d3)` does when start and end coincide, because the float division could give infinity there.

The horizontal geometry has a second problem. `right` and the end label's x are computed from `width - x2`. The old label comment talks about "content width", so `width` is probably the size with padding already taken off, and subtracting x2 (probably the right padding) again counts that padding twice. Anchoring on `getWidth() - x2` puts the end circle one radius inside the right padding, and the left side already works that way with `x1 + circleRadius`. The label clamp has the same mismatch. It tests against `width` but clamps to `getWidth() - x2 - currentTextWidth`. I'll make the test use the same bound as the clamp so the two agree, and update the comments to say so.

A test should open the plan page with a prepaid plan past its valid days, record the drawn circles, and assert that the third circle (now) has a larger x than the second (end). After setting padding to 20 left and 30 right, it should assert the start circle sits at 20 plus the radius and the end circle at getWidth() minus 30 minus the radius.